The user info and image-picker code is harder to read than it needs to be. The GIF size limit passed to the picker is the bare number 5242880, and a doc comment has to explain that it means 5 × 1024 × 1024. The profile fields in setInfo are filled through local variables that share names with the model's own properties, which forces `this.` qualifiers to tell them apart. I want the 5 MB limit to read as 5 MB in the code itself and the field setup to be plain. Behaviour must not change.

In setInfo, inside `userInfo?.apply`, I look up the name, email and phone TextViews into locals called `name`, `email` and `phone`. These locals shadow the UserInfoModel properties of the same names, so the code has to write `this.name` and `this.email` to reach the model values. The phone line uses `telphone`, so nothing clashes there. If I set each view's text straight from its findViewById call, there are no locals left. Inside apply, `name` and `email` then resolve to the receiver's properties, the same values as before, and the qualifiers can go. I keep R.id.name, R.id.email and R.id.phone as they are. The rest of setInfo, including the try block that handles addresses starting with "http", stays the same.

In `open`, the GifSizeFilter gets 5242880 as its size limit, and the doc comment explains the figure. I want to write it as `5 * Filter.K * Filter.K` from Matisse's filter package, so the code states the unit and the comment line becomes redundant. This keeps the limit the same only if Filter.K is 1024, so I check that before relying on it. I prefer the library's constant to a new constant of my own, because the picker already uses it for this kind of limit. I import `com.zhihu.matisse.filter.Filter`, keep the FileProvider sentence in the doc comment, and drop the sentence about 5242880.

CreateAssessmentActivity builds a Matisse picker too, so I give it the same treatment and also drop its redundant `this.` qualifiers. A test should check that the filter limit still equals 5242880, and that name, email and phone still show the model's values.